After a polygon data set is converted from latitude/longitude to UTM, RD or Web Mercator coordinates, its bounding box still holds the old extent. That gives wrong extents for anything that relies on the box. The box should match the converted coordinates after every conversion.

The three conversion methods in PolygonData rewrite every entry of xcoor and ycoor in place. None of them touches xmin, xmax, ymin or ymax, so those fields keep whatever values were set before the conversion. Those are probably the lat/lon extents from import. There is already a determineBoundingbox method. It probably widens the existing min and max values rather than resetting them, so calling it alone would merge the old lat/lon box with the new projected one.

I'll add a small private helper. It first resets the four fields to sentinel extremes, 1E30F for the minimums and -1E30F for the maximums, and then calls determineBoundingbox. I'll call it at the end of each conversion method. That keeps the scanning logic in one place. I should check that determineBoundingbox really compares against the current fields and covers all points.

A test should convert a known lat/lon polygon and check that the bounding box equals the min and max of the converted coordinates, with nothing left over from the old extent.